Registry and CyroTro trackers call the tracking manager through overloaded, similarly named methods: `track` and `trackEvent` each take either a prebuilt `TrackingEvent` or a field-by-field argument list. This makes call sites ambiguous and easy to misuse. Each call should clearly state which form it uses.

Right now `wfTrackingManager` is called in two shapes across the registry trackers. Some calls pass a prebuilt back-navigation `TrackingEvent`: the checklist's first-display event is stored in `backNavTrackingEvent` and then sent through `trackEvent`. Others pass loose arguments (name, `TrackingAction.TAP`, screen, data map, transaction id), like `trackCategoryClick` with "RgCkCollapsePanelToggle". Both `track` and `trackEvent` appear in both shapes elsewhere, so the name tells a reader nothing.

I'll give the two shapes separate names. `sendTrackingEvent` takes a `TrackingEvent`, and `trackEventWithPayload` takes the argument list. I'll move every call site I find onto them: the checklist, Collections, quick view, creation, edit profile, product options, CyroTro variants, order details, and the placeholder. I'd rather rename than keep the overloads and just standardize callers, because the names themselves should carry the intent. The manager's own declarations and any remaining callers still need a look. A test should check that the payloads and back-nav events reaching the manager are unchanged.